The Live TV screen test repeats the whole TV setup by hand: launch, choose the M3U playlist, refresh the guide, open the main screen, click the sidebar entry. The guide tests use a shared helper that only reaches "Guide". The setup should be shared by any sidebar section, so it is not duplicated.

Right now tvGuide() launches MainActivity, picks the M3U playlist, refreshes the guide and opens Screen.Main.route. Then it waits for "Guide" in the sidebar and clicks it. TvLiveTvScreenTest repeats the same calls inline but waits for and clicks "Live TV". The only difference is the label, so I'd rather make the helper take the section name than add a second near-copy helper just for Live TV. I'm renaming it to tvSection(section), since a name that says "guide" would be misleading once it opens other sections. The label feeds both the waitFor check and the click.

Every caller has to follow the rename. In this file and in TvGuideScreenTest, tvGuide() becomes tvSection("Guide"). TvLiveTvScreenTest calls tvSection("Live TV") and drops its now-unused imports of AppStart, MainActivity and Screen. The tests themselves should behave as before. Each one should still land in its section with the guide downloaded, for example the guide grid still showing "Le Grand Débat".